The Calletro local banner picks its layout from a check that treats an activity orientation value of 0 as portrait. On Android, 0 means landscape, so portrait screens get the landscape banner and landscape screens get the portrait one. The banner should match the activity's real orientation, with the flag it receives meaning landscape.

In the Calletro case, the factory asks OSUtil.getActivityOrientation for the activity's orientation. It sets isPortrait to true when the value is 0 and passes that to the APLocalBannerView constructor. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, so the comment and the flag have the meaning backwards. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name instead of a bare 0, so the check cannot be misread again. I will call the flag isLandscape. Renaming is more honest than negating the comparison.

This means APLocalBannerView's second constructor parameter now means landscape. That class, and any other callers, need to change to match, or the banner will stay inverted. Other orientation values, such as sensor or unspecified, now count as not landscape. That is probably fine, but I should check what getActivityOrientation returns for them. A test should build a banner under a portrait activity and a landscape activity and check that each gets the matching layout.